Null-tolerant equality checks across the codebase go through several interchangeable helpers: ObjectUtils.areEqual, StringUtils2.safeEquals, and an unclearly named be2.U. Readers cannot tell whether these behave the same. Equality checks should use a single, well-known helper so they are consistent and easy to read, with no change in what each comparison decides.

In this lambda class, two places compare values that may be null with ObjectUtils.areEqual. One matches a feed post's id against data.postId before checking resourceType and the ":parent" suffix on timelineKey. The other checks whether a draft's draftId, or null when there is no draft, equals video.draftId, and returns null if so. Kotlin's Intrinsics.areEqual is already on the classpath and gives the same null-tolerant semantics. It equals the null-tolerant helpers it replaces: when a is null, true only if b is also null, otherwise a.equals(b). So I can switch each call over and add the kotlin.jvm.internal.Intrinsics import, and behaviour should not change.

The same swap goes into the other classes that use these helpers, including the data-class equals methods, the Compose key-hash check, the window-insets node, and the journal write confirmation. It also replaces be2.U and StringUtils2.safeEquals, which probably share these semantics. That needs a check before I rely on it. Tests should pin down the null/null, null/value and equal-value cases at a few call sites, for example the draftId duplicate check returning null.